The archiving program does not take the telescope's uploads. After an operator logs in, nothing listens for the telescope's FTP transfers, so observation files never reach the transfers directory on their own. The receiver should start with the program and stop when it closes. A missing settings file should get defaults, like the other settings files do.

The start-up test walks through first-run dialogs for the missing archiver and statistics settings, then logs in as Ada Lovelace and checks the generated conf files. Once login also starts the FTP receiver, a first run meets one more dialog after the login form, saying receiver.properties could not be found. The test has to answer it, and it should check that receiver.properties now exists in conf alongside arcsys.properties and the others.

The receiver holds a listening server. When the test disposes the controller and calls startProgram again, the first server would still be bound, and the second start would probably fail or collide. So I call ArcSys.closeSystem before disposing, and again in tearDown, so each test frees the port. closeSystem must tolerate a receiver that never started. Receiver.CloseFTPServer returns early when server is null, and closeSystem checks that receiver is not null, so the extra call in tearDown stays harmless. A separate receiver test should cover actual uploads and the defaults written for a missing file.